The generated view binding classes, including the vehicle preview page binding, look up their child views through a project-local helper, `views.ViewFinder`. Across the bindings this helper is used inconsistently: some call `findViewById`, some `findChildViewById`, and some a differently packaged `findChild` with their own id and layout holders. I want every binding to use the lookup the AndroidX view binding library already provides. Binding behaviour must stay as it is: the same views bound, the same lookup order and the same reporting of the first missing id. That leaves one predictable way of resolving views and less home-grown code to maintain.

Today the `bind` method of `UiShopVehiclePreviewPageBinding` works inside a labelled block, `missingId`. For each field it assigns `ViewIds.<name>` to `id` and calls `ViewFinder.findViewById(rootView, id)`. It assigns the result straight to a typed local such as `ConstraintLayout`, `RecyclerView`, `ProgressBar` or `Guideline`, with no cast. On a null result it breaks out of the block, so the stored `id` is the first one that failed. The code after the block probably turns that id into the missing-view error. I keep that part as it is.

The problem is not this file alone. The convert coins binding calls `ViewFinder.findChildViewById` with explicit casts. The battle pass S4 binding uses `m2.ViewFinder.findChild` and takes its ids and layout from `p8.IdRes` and `p8.LayoutRes`. The decrypt code binding uses `views.ViewFinder.findViewById` with casts. Three spellings of one operation make it hard to know what any binding does. The view binding library already ships `ViewBindings.findChildViewById` for exactly this job, and these classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath.

I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That method is generic in its return type, so this file can keep its cast-free assignments. The bindings that already cast can keep their casts. I could call `rootView.findViewById(id)` directly, but the other bindings are moving to the library helper, and one shared entry point is the point of the exercise. I leave the field order, the labelled block, the null checks and the comments untouched. The comment about the lookup order deciding which id is reported stays true. So does the note that the `Guideline` is looked up like any other view, and a layout without it still fails to bind.

The main edge case is whether the library helper resolves exactly what the old helper did. As I understand it, `findChildViewById` searches the children of the root rather than matching the root itself. I still need to check what `views.ViewFinder.findViewById` did there. No field in this binding should be the root's own id, but I want to confirm that against the layout. A view of the wrong type under a known id would fail differently too. In this file the generic assignment would probably surface it as a `ClassCastException` at the assignment, as the decrypt binding's comment describes for its explicit casts. That behaviour doesn't change. I also need to confirm that the viewbinding version in the build is recent enough to contain `ViewBindings`.

Beyond this file, the same replacement has to reach every binding that imports either `ViewFinder`. The battle pass binding also has to move its references from `IdRes` and `LayoutRes` to `ViewIds` and `Layout`. Once nothing references the old helpers, they and their packages are candidates for removal. That needs a search across the project first, since code outside the bindings may still call them.

A test should inflate the real vehicle preview layout and check that `bind` returns an object with every field non-null. A second test should bind a layout with one view missing and check that the reported id is the first missing one in the lookup order. Removing only the `vehiclePreviewPageTopGl` guideline should still make binding fail.